The screen-driving helpers in the tests are duplicated across test classes. The settings tests have their own private ways to open a screen from a click, to hand a finished screen's result back to its caller, and to create an account with a saved app style. Other test classes carry near-identical copies. These small variations drift apart and make each test harder to read. The settings tests should use the same shared steps as the rest of the suite, with no loss in what they check: style changes, going back to settings and home, and account and message behaviour.

SettingsTest currently defines three private helpers. `open` clicks a view and follows the started activity. The static `back` clicks the screen's `btnBack`, takes the caller's next started-for-result intent, and feeds the screen's result code and intent to the caller. `style2Account` creates a new account and writes `appStyle` 2 into its `GKLOCK_USER_SETTING_` preferences. The shared base class is gaining equivalents: `open`, a `back(from, to)` that only delivers the result, and `account(style, autoUnlock)`, which comes up from LockAppTest. With those in the base, the private copies in SettingsTest become redundant, and keeping `open` and `back` would not compile, because a private method cannot override or hide a protected one with the same signature.

The main difference is in `back`. The shared version does not press the back button. It also builds the result from `from.getIntent()` rather than popping the caller's next started-for-result intent. I keep that split on purpose, because AddDeviceTest also uses it for a QR screen that finishes on its own, with no button to press. So in both theme tests I add an explicit click on the theme screen's `btnBack` before calling `back(theme, set)`. That keeps the flow the same as before: the user presses back, then settings gets the result. I should still check that `receiveResult` matches the pending request when handed the started activity's own intent. It probably does, since that is the intent the caller started. In `accountSettings` and `readMessages`, `account(2, false)` replaces `style2Account()`. It also writes `autoScanLock` false, which probably does not affect these tests. Where the first theme test clicks settings' `btnBack` and follows it to home, `open(set, R.id.btnBack)` expresses the same thing.

The tests should still pin down several things. Selecting style 2 shows `viewYesStyle2`. Returning from the theme screen and then leaving settings opens `BT_Activity_Home` and finishes the old home. When the style is reverted, settings simply finishes. Turning off auto-login writes `autoLogin` false. These assertions stay unchanged.